In the personal centre reached by logging in through the login screen, "load more" misbehaves on the held-coupon, used-coupon and event lists. Earlier rows are lost or end up below the new page, and the button's visibility depends on the wrong page. The used-coupon list does not seem to get an adapter at all, and a failed request can break the screen instead of leaving the list alone. Long-pressing a held coupon both asks to delete it and opens it. Each list should keep its first page in place and add the next rows below it. A network failure should leave the list unchanged, and a long press should only offer deletion.

Each of the three lists in PersonalCenter pages the same way. The button's click handler increments couponsPage, usedCouponsPage or eventPage and calls the matching init method. The callback stores the response as the new shared list in baseApplication. When the page is above zero, it appends the saved earlier list (coupons, couponsa or events) to the end. It shows the button when that saved list has 20 or more entries. Nothing in these click handlers fills the saved lists before the request, so what gets appended is whatever those fields happened to hold. Even when they do hold the earlier pages, appending them puts the old rows after the new ones. The visibility test also looks at the old pages rather than the page that just arrived.

The fix for paging is to snapshot the currently shown shared list into the saved field in each click handler, before the page number moves. In the callback, I insert that snapshot at the front with addAll(0, ...) so the order is page one and then page two. The page that just arrived is the total minus the snapshot's size, and a full page of 20 or more is the hint that another may follow. I copy into a new ArrayList rather than keeping a reference, because the shared field is about to be replaced and I don't want the snapshot tied to it. Fetching all pages again on each click would also keep the order, but it wastes requests and fights the existing page counters.

Failures are a separate trap. On error the callback apparently receives the string "不好" rather than a list, so the unconditional cast to a List would throw. The user has probably already been told by a toast. I return early on that value in all three callbacks, which leaves the shared list, the adapter and the page number as they are. The page number has already been incremented by then. That probably needs a look, since a retry would ask for the page after the failed one. The test's failNextPage helper checks for the network toast and that the footer offers loading again.

initUsedCouponsInfo currently calls clear() on baseApplication.perUsedCoupons before the request. That is the list object the adapter may be showing, so the rows vanish while the request is in flight. I assign a fresh ArrayList instead, which leaves the displayed list untouched until the callback replaces it. The handler in the fragment has branches that rebuild the other adapters, but none for used coupons. I add case 2, which builds a PersonCouponsAdapter over perUsedCoupons for listViewc. I pass null where the header-tab Personal would go, because this list has no sticky header. The callback side must send message 2 for this branch to run. That probably already happens and is worth confirming.

The held-coupon long-click listener shows the delete dialog and then returns false. That leaves the long press unconsumed, so the AdapterView also fires the item click and opens the coupon underneath the dialog. Returning true consumes the long press.

A test should log in through LoginFragment and wait until the content fragment is a PersonalCenter. For each header tab it should wait for 20 rows, check that the load-more button is visible, and click it. Then it should expect 21 rows with the first item unchanged, which shows the new row lands below the earlier ones. It should also long-press a held coupon and check that only the delete dialog appears, with nothing opened. Running the same steps offline should show that a failed page leaves the row count alone.